The in-app web view exposes our native bridge to whatever page it happens to show. If a contract page links to an outside site and the user follows it, that site gets the bridge injected. It can also send messages that reach our registered handlers. The bridge should work only for pages on the host of the address the app itself last loaded. Pages reached on any other host should get no bridge, and anything they try to send should be ignored. Only our own content should be able to drive native handlers.

Right now BridgeWebViewClient.onPageFinished calls injectBridge on every page that finishes loading, whatever its URL. The JsInterface added in the constructor under INTERFACE_NAME stays attached across navigations. Its messages end up in onMessageFromPage, which parses the JSON and dispatches to the handlers without asking where the message came from. So the bridge is effectively global to the view. The only thing that ties it to our content is that we usually load our own pages first.

I need a notion of "our host". The simplest one is the host of the last real address the app passed to loadUrl, so I'll override loadUrl and record Uri.parse(url).getHost() in a field. The catch is that the bridge probably talks to the page through loadUrl("javascript:…"), so javascript: URLs must not overwrite the host, or the recorded value would turn null or wrong. I also need to check whether the loadUrl overload with extra headers, or any other load entry point, is used anywhere. Those would bypass the override and need the same treatment.

The check has to happen in two places. Skipping injection in onPageFinished for foreign pages isn't enough on its own, because the JavascriptInterface object is still reachable from any page and a foreign page could call it directly. So onMessageFromPage also compares getUrl() against the recorded host and drops the message if they differ. That is fine because it runs on the main thread. I'm not removing and re-adding the interface per navigation, since those changes only take effect after a reload and would be fragile. Blocking off-host navigation in shouldOverrideUrlLoading would break ordinary outbound links, which users expect to work. The comparison is an exact host match, so scheme and port are ignored and subdomains don't count. A load with no host, such as a file or data URL, leaves the host null and the bridge simply stays off. Messages queued in startupMessages while an outside page is shown should probably wait for the next injection on our host. I still need to confirm that injectBridge and onPageStarted handle that queue as I expect, and I'll update the class and client docs to describe the new behaviour.

A test should cover several cases. Loading an app URL injects the bridge and a page-sent message reaches a registered handler. Navigating to another host injects nothing and drops that page's messages. Navigating back to the app host restores the bridge. Calling loadUrl with a javascript: URL leaves the recorded host unchanged.